When a batch log upload is split into several chunks, the collection result reports only the last chunk's outcome. A failed chunk can therefore be hidden by a later success. The overall result should report the first failure, so partial uploads are not treated as successful.

Right now `V30BatchCollection` sends each bundle in `bundles` and overwrites `lastResult` with every reply. A missing reply counts as 9. After the loop, `collectionResultCode` is set from whatever the final chunk returned. If chunk two fails and chunk three succeeds, the caller sees success and probably drops logs that never arrived. I want to keep the first non-success code and still let every chunk be attempted and logged, rather than break out of the loop early. `lastResult` starts at 1, which seems to mean success, so I only overwrite it while it still equals 1. I'll log each chunk's own result instead of the accumulated one, and fix the comment to match.

Edge cases: empty `bundles` still gives 1, and a null bundle still counts as 9. A test should cover three chunks returning 1, a failure, then 1, and expect the failure code. It should also cover two different failures and expect the first one, plus the empty case returning 1.